A transfer whose total size is zero, such as an empty file, can crash the worker while it reports progress, or show absurd progress. A zero-size transfer should report as fully complete, so empty files transfer normally and the progress display stays sensible.

In the progress update of `TransferWorker`, `newProgress` divides `transferStartSize + transferredSize` by `transferTotalSize`, scales by 100, and calls `roundToInt()`. The comment claims NaN rounds to 0, but Kotlin's `roundToInt` throws on NaN. So a zero total with nothing transferred yet (0/0) crashes the worker. A zero total with some bytes counted gives infinity, which clamps to `Int.MAX_VALUE`, a meaningless percentage. I guard on `transferTotalSize > 0` and use 100 otherwise. A zero-byte transfer really is complete, so 100 is honest. I am not catching the exception or clamping the quotient afterward, because that would only hide the bad division.

The guard also maps a negative total to 100. That is probably fine, but the callers that set `transferTotalSize` still need a look. I also correct the comment so it no longer states the false NaN behaviour. Tests should check that a zero total with zero bytes gives 100 without throwing, that a zero total with some bytes gives 100, and that the 10 MB resume plus 25 MB of 100 MB example still gives 35.